MovieViewModel2's account members are reached through a file of alias extension functions, such as LoginObserver, GetPackageName and currentUserId, that only forward to the real members. Callers should use the view model's own names directly so there is one name per member, and the aliases should go away.

Today the register branch of ClickDispatcher2 subscribes the userRegister result with loginViewModel.LoginObserver(). That is an extension in the alias file that only returns UserLoginObserver(). SwitchClickListener does the same for login, and LoginFragment's comment names LoginObserver too. The aliases add a second name for the same observer and hide which member actually saves the user. I am dropping LoginObserver, GetPackageName and currentUserId from that file rather than keeping them as thin wrappers, because two names for one thing invite drift.

So in this branch I subscribe with loginViewModel.UserLoginObserver() and update the comment to say results go to UserLoginObserver. Behaviour stays the same: the subscription still goes into loginViewModel.disposables. Every other caller of GetPackageName or currentUserId, probably the store and profile screens, has to switch to getUserId(). I still need to check them. The build is the main check, and a test could confirm that registering still saves the user and marks them logged in.